When a teacher taps a student's answer picture in the correction screen, the wrong picture opens, or nothing lines up. Handwritten corrections drawn on that picture should then replace it in the answer. Image lookups should rely on fields that are actually populated, not stale duplicates.

EditData carries imageId and editId alongside attachmentId and index, and it writes all of them to and reads all of them from the Parcel. FragmentCorrectAction matches mSelectId against editId and collects imageId into the id list. ActivityHandleNoteBook compares position against imageId. If the parsing code fills attachmentId and index but never sets these duplicates, which I should confirm, they stay 0. Then every image matches, or none does, and the viewer or the handwriting editor opens on the wrong entry. I'm dropping both fields rather than keeping them in sync, so only one source of truth is left. Callers switch to attachmentId and index, and the comment example changes from ids to indices.

The field order in the Parcel constructor and in writeToParcel must still match each other. AnswerViewFactory also has to attach its change listener before setEditData, so the image click listeners are in place. A test should load an answer with text and one picture, tap the picture, choose to correct it, draw on it, and check that the drawing replaces the picture.